The WeChat web-page share still uses the legacy WeChat SDK package, while the rest of the app is moving to the newer WeChat Open SDK. The share needs to keep working against the new SDK. That means the same installed-and-supported check, the same tip dialog when WeChat is missing or too old, and the same session and timeline sharing. This keeps the app consistent on one SDK.

Today WeChatShare imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It gates sharing on isWXAppInstalled() && isWXAppSupportAPI(). When that is false, it shows the tip dialog and sends nothing. Other code is moving to com.tencent.mm.opensdk: the pay helper, the AppUtils WeChat check, and a new WXEntryActivity that handles responses. If this class stays on the old packages, it probably won't build once the old SDK is dropped. The class names are the same under opensdk, so the fix is mostly swapping the imports.

The support check is the one place where the code itself has to change. As I understand it, the open SDK has no isWXAppSupportAPI() boolean. I compare getWXAppSupportAPI() against Build.SDK_INT from opensdk.constants instead, the same way AppUtils now does, so both checks agree. The condition is >=, so a client reporting exactly SDK_INT counts as supported. A test should pin down that an installed client below SDK_INT still gets the tip dialog, that an uninstalled client gets it too, and that a client at or above SDK_INT proceeds to build and send the request.